In the UDP downlink bandwidth test, the mode that runs without stream stats aborts the whole test as soon as a single receive times out. A brief lull in incoming packets therefore ends the measurement abnormally. Receive timeouts in this mode should be tolerated so the test keeps running. Other receive errors should still end the test.

In the branch without stream stats, the loop calls Os.recvmsg with MSG_TRUNC and counts bytes and packets when the result is positive. Any ErrnoException, including the one raised when the socket's receive timeout expires, propagates out of the loop and ends the test abnormally. The comment says this is intended, but a timeout only means no datagram arrived during that interval. It is not a real failure, so killing the measurement for it is too strict.

I'll wrap only the recvmsg call and the counting in a try and catch ErrnoException. If errno is EAGAIN, I swallow it and let the loop continue, so the code that reads structMsghdr.msg_name after the call still runs. Any other errno is rethrown, so genuine socket errors still end the test. I'm probably also checking only EAGAIN because on Linux EWOULDBLOCK has the same value. The comment needs rewording to match.

A test should check two things. A timeout during receive leaves the counts unchanged and does not end the test. A non-EAGAIN errno still propagates.